Several RxBus subscriber methods take their event under the one-letter parameter name `t`. It says nothing about what the method receives and makes the handler bodies harder to read. The parameter should carry a descriptive name across the subscribers, with no change in what any handler does.

In `CallTransportActivity`, `listenFilterData` takes a `FlightNumberVM.FilterInputEvent` named `t`. It closes the drawer, builds `filterData` from `t.date`, `t.origin` and `t.destination`, and posts that `FilterInputData` on the bus. The same `t` naming appears in the `@Subscribe` handlers of `CityListSelectablePopup`, `FlightNumberFilterView` and `PotLoadToTruckScreen`. I'm renaming the parameter to `event` in all of them. It reads naturally next to the event types, and it matches across files, which a per-type name like `filterEvent` would not.

This is a pure rename. The `@Subscribe` annotation, the parameter types and the bodies stay the same, so dispatch should be unaffected. As far as I know, RxBus matches subscribers by parameter type and tag, not by parameter name, but that is worth confirming. In Kotlin, renaming a parameter can break named-argument call sites, so I still need to check that nothing calls these handlers directly with `t =`. No new test is needed beyond making sure the existing behaviour still compiles and runs.